In two-page mode, the preview for the final slot is wrong when it holds a single trailing page: the code asks for a page index past the end of the document instead of the last page. Separately, writing preview JPEGs to the disk cache leaves file streams open. Both should be fixed so previews are correct and no file handles are left open.

When a preview bitmap is written to disk, a FileOutputStream is created inline and passed straight to bitmap.compress, and nothing ever closes it. Every cached preview therefore leaves an open file descriptor, and the JPEG data may not be fully flushed. I will hold the stream in a local and close it in a finally block, so it is closed even if compress throws. The existing catch, which deletes the partial file, still handles the failure case. A try-with-resources block would also work, but the explicit finally probably suits older Android targets.

In two-page mode, the single-page branch fires when countSinglePages()/2 == page and loads 2*page+1. Because of integer division, that condition is true for both even and odd counts, and 2*page+1 comes out as the page count or one past it, which is out of range. The layout is probably page 0 alone, then pairs (2p-1, 2p). If so, a lone trailing page exists only when the count is even, at slot count/2, and its index is 2*page-1. I will test exactly that condition and load that index. Tests should cover even and odd page counts, checking that the last slot shows the final page and that no out-of-range index is requested.